On the activity-choosing screen, a pull-to-refresh or load-more that fails leaves the list's loading indicator spinning forever. This happens when the request errors out or the server returns an unsuccessful result. The spinner should stop in every case so the user can retry or keep scrolling.

Right now the only place that calls mXRecyclerView.refreshComplete() is the top of initMyActivityListModel. That method runs only on the success branch of the HTTP callback, after the Gson parse. Two paths skip it. One is the else case, where resultModel is not a success. The other is onFailure, whose body is empty. On either path the XRecyclerView never learns the load finished, so the header or footer stays in its loading state and further refresh or load-more gestures are probably blocked.

I'll pull the null-guarded refreshComplete call into a small helper. I'll call it from initMyActivityListModel, from the new else branch and from onFailure. One helper keeps all three paths identical, so I don't have to copy the null check each time. The adapter data stays as it is on failure, which seems right: we don't clear what the user already sees. A test should simulate both an unsuccessful result and an onFailure callback, for a first-page refresh and for a load-more, and check that refreshComplete is called each time.